The local variable names in the native ad manager are hard to read. The load path uses snake_case timestamp names. The show methods reuse a map called "paramsnomatch" for every analytics event, including ones that have nothing to do with a mismatch. The Activity and Fragment variants each repeat the same odd names.

I want these locals to have short camelCase names that say what they hold, matching the rest of the codebase. The ad loading, show-interval throttling and analytics events must behave exactly as they do today. This is a readability cleanup only.

The native ad manager works, but its local names get in the way of reading it. In the load method, a timestamp named start_date_time is taken before the ready-or-loading guard. Inside the load callback, an end_date_time is taken after the slot is marked loaded. Both are snake_case Date locals, out of step with the camelCase used elsewhere in the class. The two show methods, one taking an Activity and one a Fragment, each build a Date called show_date_time. They compare its time against lastShowTime and showIntervalMs, then store it back into lastShowTime. Every analytics map in the file is named paramsnomatch. That includes the "fbadshowloc" events for both the "_adall" and "_noad" outcomes, and the "FBLoadError" event in the click handler's catch block. The name suggests a mismatch case that none of these paths represent.

The fix I want is a pure rename. The timestamps become startTime and endTime. The show-time Date becomes now, since that is exactly what it is at the comparison. Each analytics map becomes params. The neighbouring interstitial manager, the native provider and the native adapter carry the same kind of naming, as do the wallpaper repository's response decoding and the import task's copy loop. I am applying the same treatment there so the convention is consistent rather than fixed in one file.

I considered going further in the show methods. The Activity and Fragment variants are near duplicates, and the three-line analytics pattern repeats many times, so a shared helper for the event, or one show routine taking a launcher, is tempting. I could also replace the Date objects with a plain millisecond clock. Each of those changes structure or behaviour and makes review harder. A rename that touches only identifiers can be checked by eye and carries almost no risk, so I am keeping it to that.

There are a few things to check as I go. Renaming a local means every use in its scope must move with it. I need to look at whether startTime and endTime are read later in the load method or its callback, since their use is not obvious from the declarations. In the show methods, params is declared separately in the if and else branches. Those are distinct block scopes, so the same name is legal in both. The catch block declaring params sits inside callback code, so I still need to confirm no enclosing local or field of that name would clash or be shadowed confusingly. The same applies to now and to any field of the class.

Behaviour must stay identical. The event names "fbadshowloc" and "FBLoadError" stay as they are. So do the map keys and the "_adall" and "_noad" suffixes appended to locString, and the request code 34 passed to startActivityForResult. The interval check still returns false when the elapsed time is strictly below showIntervalMs. A zero interval is still bumped to 100. lastShowTime is still updated before the readiness check, so a miss also starts a new interval.

A test does not need to cover naming, but it should pin the behaviour the rename must not disturb. A second show call inside the interval should return false. A call after the interval with no ready ad should return false, trigger a preload and log the "_noad" event. A call with a ready ad should return true and log "_adall". Beyond that, a clean compile of every touched class is the main guard against a missed reference.